Calls through the AQuery helper across several activities and listeners wrap each id(...) result in a redundant explicit cast back to AQuery. This clutters simple view setup and needs an otherwise unused import in some listeners. The wanted outcome is the same calls without the casts, with no change in behavior.

Every place that uses the AQuery field writes something like ((AQuery) aQuery.id(R.id.tv_title)).text(...). The object is already an AQuery, and id(...) probably returns the query type already, so the cast adds noise and no type information. In SelectCityActivity this covers the close-button click binding in bindListeners and the title and back-button setup in onCreate. The same pattern appears in AddressSettingActivity, ReserveCarActivity, SubmitOrderClickListener and InvoiceTitleDialogListener, so I'll clean all of them together.

I drop the cast and call clicked, text, visible, visibility, checked, clickable and isChecked straight on the result. Behavior stays identical because the method calls and arguments are unchanged. In the two listeners where the cast was the only use of the AQuery import, that import goes too. I'll check that each chain still compiles against the AQuery version in use. The test is simple: a clean build, and the screens still show their titles, back buttons and default checked fee boxes.